The order detail end-to-end test takes shortcuts a real user cannot take. It opens the detail screen from a hand-built intent carrying the order id, and it checks the todo list only through a direct database query. It also treats the delivery-receipt PDF as finished as soon as the file appears on disk. I want the test to follow the real user path: main menu, then the todo list, then tapping the received order. It should only check the PDF once the delivery note has actually been recorded for the order. That way the test catches regressions in navigation and in receipt bookkeeping.

Right now the test receives an order, asserts that `OrderTable.getTodoOrders()` has one entry, and then waits for the popup intent. It then builds an intent by hand with the `orderId` extra and starts `OrderDetailActivity` directly. So if the todo screen stopped listing the order, or stopped passing the right extra when an item is tapped, the test would still pass. Later, after the detail controller is destroyed, it waits up to 20 seconds for the PDF file to exist and then extracts its text. A file can exist before it is complete, and before the app has recorded it. So that wait checks the wrong thing and may be flaky.

For navigation I'll drive the real UI with Robolectric. I build `OrderMainActivity` and find `R.id.order_main_list`. I click position 0, which I believe is the todo entry, though I should confirm the menu order. I take the next started activity from the main shadow and build `OrderTodoActivity` from it. Its `R.id.order_list` adapter should hold exactly one item, which replaces the database assertion. I click that item, passing a real view from `getAdapter().getView(0, null, list)` in case the click handler inspects the view. Then I take the next started intent from the todo shadow and assert that its `orderId` long extra matches the order. I feed that same intent into `OrderDetailActivity`, so the existing GELESEN state assertion now covers the real path. The main-menu click passes a null view, which only works if that handler ignores the view. That still needs a look.

For the PDF, I'll wait until `OrderFileTable(context).get(ORDER_NR, pdf.getName())` returns a row. I assume the row is written after the file is complete. That ties the wait to the app's own sign that the delivery note is done, and it also checks the bookkeeping. I'll raise the timeout from 20 to 30 seconds, since the row probably lands later than the file. If the file is registered under another name, for example with a different extension, the lookup fails. So I need to check what name the writer passes.

No production code needs to change, only two imports, `ListView` and `OrderFileTable`. The test should pin down four things. The todo list shows exactly the one received order. Tapping it launches the detail screen with the correct id. Opening it marks the order GELESEN. The PDF text contains the order number and "Beispiel Bau AG".